The ball and star views in Chance still load their backgrounds through the old support drawable helper. The project is moving that helper to a compat package under a new name. This screen should go through the relocated helper so it keeps compiling and drawing both backgrounds the same way.

Chance builds each drawn number as a TextView. It picks R.drawable.star when isStar equals 1 and R.drawable.boule for any other value, and loads the background through DrawableResources.getDrawable from the support.content.res package. That helper is being moved into compat.content.res as DrawableLoader, with what looks like the same static getDrawable(Context, int) signature. The reference here has to follow the move or the class stops compiling. I could call Context.getDrawable directly, but that would skip whatever version handling the helper adds, so I'm only changing the import and the class name. The call, the star-versus-ball condition and the TextView setup all stay as they are.

Other callers of DrawableResources elsewhere in the project probably need the same update, and I still need to check the new class's signature and behaviour. For a test, I'd check that isStar equal to 1 gives the star background, while 0 or any other value gives the ball.